When the Touren tab is recreated, for example on rotation or after the process is restored, a fresh map fragment is added on top of the one the system already restored into the map container. The result is a stacked map and wasted resources. A recreated tab should reuse its existing map.

Right now onCreateView in TourenTabFragment always builds a new TripMapFragment and adds it to R.id.map_container through the child fragment manager. When the fragment's view is rebuilt after recreation, the child fragment manager has usually already restored the previous map fragment into that container, so a second one gets added. The field then points at the new instance, and the restored one stays attached and orphaned. I'll first look up the fragment in map_container with findFragmentById. I only create and add a new one if nothing is there. Either way the field ends up set, and that matters because the state and update methods use tripMapFragment without a null check.

The detail activities have the same pattern, and they get the same fix. The cast assumes only a TripMapFragment ever lives in map_container, and that is probably the case. A test should recreate the tab and check that exactly one map fragment sits in the container, and that the field refers to that restored instance.